When the price table is written, the IPI rate used for an item can carry over from an earlier item. This happens whenever the current item does not meet the conditions for taking the product's IPI rate. Each item should start with no IPI rate unless its own conditions set one. Otherwise prices end up computed with another product's tax.

Inside the branch where the transaction is OK, AV8AliquotaIPI is assigned from the product's Pro_aliquotaipi only under three conditions. The transaction type is 103, the item's Docite_aliquotaipi is above zero, and the tax data says Temsuframa. Nothing resets AV8AliquotaIPI before that check. This block probably runs once per item in a loop. If so, an item that fails the condition keeps whatever rate the previous item set. It may also keep a value from before the loop.

The fix is to set AV8AliquotaIPI to DecimalUtil.ZERO at the start of the OK branch, before the condition. I could add an else branch that zeroes it instead. Resetting it first is simpler, and it also covers any other path that might be added inside the if later. I still need to check whether AV8AliquotaIPI is read outside the OK branch. If it is, the reset may belong earlier.

A test should process two items in order. The first meets all three conditions and gets a nonzero rate. The second fails one of them, for example type 103 with no Suframa. The second item must use a zero IPI rate.